The test for FontKey equality builds its fonts as anonymous objects of an unclear type named s62, and FontKey itself holds that same opaque type. Both should use Compose's real font type, so the key and its test read plainly and follow the actual API.

Right now FontKey is a Java class whose single field and constructor take an s62. The test in LibraryInternalsBTest makes two anonymous s62 objects that override weight and style, then checks that keys wrapping the same font are equal and keys wrapping different fonts are not. The name s62 says nothing about what it is. The overrides make it clear it is meant to be androidx.compose.ui.text.font.Font, so I'll switch FontKey's field and constructor to Font with a proper import, and make the test objects implement that interface too.

In the test I'll write the fully qualified name rather than add an import, since a short Font could probably clash with some other Font in that file. That still needs a check. The assertions stay as they are: equal keys for one font instance, unequal keys for a Bold versus a Normal font. Whatever other code still refers to s62 probably needs the same update.